The remote-control port opened by SocketControler accepts connections on every network interface, so other machines on the network can connect to it. Only programs running on the same machine should be able to reach the port. The existing socket test should confirm this.

Right now SocketControler builds its listener with new ServerSocket(port). That binds to the wildcard address, so any host that can route to this machine can connect and send commands. The control channel is meant for local tools only, so the bind address is the problem. The port number and the accept loop are fine. I'll use the three-argument ServerSocket constructor with InetAddress.getLoopbackAddress(). I'll keep a backlog of 50, which I believe matches the JDK default. That avoids hardcoding "127.0.0.1" and lets the JDK pick the loopback address for the configured stack, IPv4 or IPv6. Local clients probably connect through localhost, but that still needs a look to be sure.

In SocketControlerTest, right after the listener is turned on, I'll add a check that it really is bound to loopback. The test reads the remoteCtrl field on Common's singleton, then that object's listener field, using the TestProgram.field helper. It then asserts that getInetAddress().isLoopbackAddress() is true. That locks in the binding itself, not just the fact that a connection succeeds. The existing round-trip checks that follow should keep passing.